The GUI tests each carry their own copies of the same helpers: one walks a component tree looking for a component of a given type, another finds a second program frame besides the main window. The copies differ subtly. The book panel test's frame lookup does not wait for the frame to appear, and its button-text search only works on buttons. Tests should share one reliable version of each.

The GuiTest base class already has a private recursive `search(Component, Class, Predicate)` that `inView` and the dialog lookup use. ToolsTest has a private copy of the same walk, named `in`, plus an `otherFrame` that polls `Window.getWindows()` on the event thread up to 100 times, sleeping 100 ms between tries, and then fails with "no frame". BookPanelsTest has a third variant, `search(Component, Class, String)`. It matches on button text by casting to `AbstractButton`, and passing null skips the text check. Its frame lookup after the "Search by hashtags" book is awaited is a single pass. If the hashtag frame is not showing yet, `frame` is null and the following search gets a null root, so the test depends on timing.

I'll make the base helper protected and rename it `in`, since ToolsTest's calls already use that name. I'll also move `otherFrame` up into GuiTest, which then needs the `JFrame` import. ToolsTest can drop both copies and the `Container` and `Predicate` imports. BookPanelsTest switches to predicates: it clicks the toggle buttons by `tag.equals(b.getText())`, the button whose text is empty by `"".equals(b.getText())`, and takes the table with `t -> true`. `in` doesn't switch to the event thread itself, so these calls stay inside `edt`. The existing checks, a single row with "2" and the current entity name, should still pass and confirm the behaviour is unchanged.